The SXML test's range-partitioned table model lacks any partition that carries its own partition-level subpartitions. It has only a hash subpartition template. So generating or comparing SXML for a partition with explicitly declared subpartitions, each with its own compression, is never exercised. The test should cover this case.

In SXMLTest the fixture builds a range partitioning with partitions such as p10 and PMAX, applies noCompression to both, and then defines a HASH OracleTablePartitions of type SUBPARTITION_TEMPLATE on the dname column. Every partition therefore gets its subpartitions only from the template. A partition that declares its own subpartitions never appears. That path is probably serialized differently in SXML, with its own subpartition list nested under the partition, so it goes untested.

I'll give p10 a HASH OracleTablePartitions of type PARTITION_LEVEL_SUBPARTITION holding one subpartition, P10_S1. It gets an OracleTableProperties set to COMPRESS_FOR_QUERY_LOW, and I attach it with setPartitionLevelSubpartitions. Using a compression that differs from the parent's no-compression setting lets the test confirm that per-subpartition properties are emitted and read back. Otherwise they could be silently inherited from p10. I leave the template in place, so both forms coexist. The expected SXML for this test probably needs updating to include the new subpartition.